The order-by code in XDBTupleSorter stores the mapped sort key in a local called `xdboser`. The name says nothing about what the variable holds, which makes the key-to-column logic harder to read. I want it renamed to something that says it is the sort key's reference. Behaviour must not change.

In the sort-key loop, the tree built from each sortkey is mapped through processMapping(null). If the result is null, the code throws "排序字段转换错误!". Otherwise it reads the column name, and it stops at the first key that has no column or whose collection is not localCollection. The variable holding that result is called `xdboser`, an unclear abbreviation. I'm renaming it to `keyRef`, since it is the reference for the current sort key. The rename covers all four uses: the assignment, the null check, getColumnName, and the collection comparison. It fits the same clean-up of vague names going on in XDBObjectSetReference.setCollection, Util.makeXPathException and the DistinctValues branch of XDBAbstractExpression.

The variable is local, so nothing outside this method needs touching. I'm not restructuring the loop or the break condition. The rename must be purely mechanical, because the early stop is what keeps fields that were already appended while dropping a later key that belongs to an inner for. The existing order-by tests should pass unchanged. They are worth rerunning on a two-key case such as a ascending, b descending, which should still produce "a ASC", then "b DESC".